A low rating is supposed to open the feedback form. There the user checks topic chips, adds a note and an e-mail address, and sends. The listener that reacts to a topic being unchecked does not fit the form as it is being assembled. It implements an adapter callback type that the adapter no longer offers. Its string handling also goes through a helper class, `i.v.a`, whose short method names (`w`, `n`) say nothing about what they do. I want unchecking a topic to keep working exactly as it does now: the topic is stripped from the note, and the note is cleared if nothing meaningful is left.

Today `FeedbackItemListener` reads the text of `noteField` and strips the topic in three passes, all case-sensitive: first " topic;", then "topic;", then the bare topic. From that result it builds a compact copy by dropping newlines, carriage returns and spaces. It then applies a further chain of replacements: the system line separator, and the literal strings "\\R", "\\R+", "\\r\\n|\\r|\\n" and "\\r|\\n". If the result of that chain is non-empty and not blank, the stripped text is kept with its line breaks and spaces. Otherwise the note becomes the empty string. Every one of these steps calls `a.w(…, false, 4)` or `a.n(…)`. What the trailing 4 means is unclear, but from how the calls are used, `w` is a plain, non-ignore-case string replace and `n` is a blank check.

I plan to call `StringsKt.replace` with `ignoreCase` false and `StringsKt.isBlank` directly. These keep the same literal, non-regex replacements in the same order, so the outcome of every pass stays identical. I will not rewrite the chain with `String.replace` or regexes. Regexes would quietly change how the "\\R"-style strings are treated, and this change should not alter behaviour. The project probably already has the Kotlin standard library on the classpath, but that still needs a look.

The class also has to implement `FeedbackAdapter.FeedbackListener` instead of `OnFeedbackCheckListener`. `FeedbackActivity` passes this listener into `FeedbackAdapter`, so I need to check that the callback's method name and signature in the adapter match what this class overrides. A test should check a topic and then uncheck it. When the note holds only that topic (with or without "; " and whitespace), it must end up empty. When the user has typed their own words as well, those words and their line breaks must survive.